The quote-category selection presenter no longer builds. Its calls to the QuoteRoutes functions for loading and updating quote categories use argument names that do not match how those route functions now name their parameters. The calls need to line up with the route API again so the screen compiles. Behaviour stays the same: same requests, same view callbacks, same loading-indicator handling.

Both calls pass named arguments: lifecycleCoroutineScope, loginToken, onSuccess and onError, plus categories for the update. Kotlin matches named arguments against the declared parameter names, so once the route functions call these coroutineScope, token, success and error, these calls fail to compile. The same renaming seems to be going through other presenters that use the routes, such as the checklist, signup and biometrics code. I could switch to positional arguments, as the support presenter does. I'd rather keep named arguments. The success and error lambdas sit next to each other and could be swapped without any compiler warning, and the names make each call read clearly. categories already matches, so it stays as it is.

Nothing about control flow should change. The error handler from makeErrorHandler("SelectQuoteCategories") still hides the loading indicator, and on success the view callbacks still have to do that themselves. The early return when the profile or its login token is missing also stays as it is. I should check any other QuoteRoutes callers, such as loadQuoteSchedule in the biometrics login, against the same names. A test should cover three things: success reaches onQuoteCategoriesLoadSucceeded and onUpdateQuoteScheduleSucceeded, the error path turns loading off, and in the update case it does so before the view's failure handling runs.